When the user refuses storage access, the main screen is meant to explain why it needs it and offer a button to ask again. Today no button appears: the screen is left empty, and the only way to grant access is to go through the system settings. The user should see the message and a visible button on the main screen, and tapping it should ask for storage again. Separately, when the video editor cannot open a clip, its failed state shows no text at all. It should tell the user that loading failed.

On refusal, MainActivity calls showEmpty(null) on the binding's StateView and looks inside the returned view for req_media_button. If it finds the button, it wires it to onClick, which starts the permission requests. StateView builds its empty view as a bare centered TextView, so that lookup can never find anything. The null check quietly skips the wiring, and the existing comment even admits the button "may be missing". That is the cause: the button the activity expects is never placed inside the state view. Nothing fails loudly, because of that check.

One way is to have MainActivity create and attach the button itself. I would rather let StateView take its empty state from a layout given as app:emptyLayout, falling back to a default plain-message layout, so activity_main can supply a layout that holds the button. StateView stays generic and the screen's look stays in XML. The activity code keeps working unchanged, and I only reword its comment. Its failed view also needs a default message, kn_state_failed, because today it has no text.

The message in the empty layout is found by android:id/text1, and showEmpty and setEmptyResource now write to that view instead of the root. Any layout passed as emptyLayout must therefore contain text1. If it does not, emptyText is null, and setting text later would crash. The default layout and the main screen's layout both need a check for this. The attributes come from obtainStyledAttributes, so the TypedArray must be recycled once the resource id has been read.

I need to pin this behaviour down in tests, since the null check hid it before. In MainActivityTest I deny every permission the package requests, build the activity, and idle the looper. A helper then walks the started activities. For each DexterActivity it builds that screen, reads its last permission request, answers every permission with a denial, and returns what was asked. The first round has to include READ_MEDIA_IMAGES.

After cancelling the rationale dialog, the test checks that req_media_button is shown and has a visible global rect. A button that exists but is hidden or sized to nothing should fail. Clicking it must produce another round of requests that again includes READ_MEDIA_IMAGES. In VideoEditActivityTest, the missing-file case should go further than checking the FAILED state: it should find the shown, non-zero-height TextView child and assert its text equals kn_state_failed.